The full-brightness light value 0xF000F0 is written out by hand in several renderers, including the basin's glowing ribbon and its floor glow. Every glowing effect should draw at maximum brightness from one shared definition, so the intent is clear and the value cannot drift between renderers.

In VasqueRenderer, the warm ribbon and the floor glow under it both pass the raw packed light 0xF000F0 to Dessin.ruban and Dessin.sol. ColonneRenderer's rings and halo do the same. So do MiroirRenderer's vertices and its text drawn through drawInBatch. The number means "ignore world light, draw full bright", but nothing in the code says so, and every copy has to be kept in step by hand. I'm giving it a name on the Dessin helper class, PLEINE, and using that at each call site. Apart from the mirror's text, these effects already draw through Dessin, so a constant there fits better than a local one in each renderer. It is also better than a separate "full-bright" overload, which would double the parameter lists.

The value itself must stay exactly 0xF000F0, so the picture does not change. The colour, alpha and UV arguments around it remain as they are. I still need to search the other renderers for stray literals. A test can assert that Dessin.PLEINE equals 0xF000F0 and that no renderer call uses the literal any more.